The export progress ring has three visible faults. Giving white as the start or end color silently drops the gradient. Calling animateProgress again while an animation is still running makes the arc jitter between values. The arc also starts slightly off from straight up. I want white to work as a gradient color, a new progress call to take over cleanly from a running one, and the arc to begin exactly at the top.

Right now the attributes are read with getColor and a default of -1, and the gradient is enabled only when neither value equals -1. But -1 is 0xFFFFFFFF, which is opaque white, so a deliberate white color looks unset. I'll ask the TypedArray with hasValue for each of the two attributes instead, so the test no longer depends on the value. There is no sentinel that can't clash with a real color, so that approach is a dead end. The drawing code uses 275f as the start angle while the comment says it starts from straight up. In canvas angles that is 270f, so I'll correct the number.

The animation problem comes from animateProgress creating a new ValueAnimator on every call without keeping a reference. Two animators then both write currentProgress and call invalidate, and the arc flickers between their values. I'll store the animator in a nullable progressAnimator field and cancel it at the start of animateProgress, before checking the duration. That way the branch for duration 0 or less, which probably sets the value directly, also can't be overwritten by an older animation still running. The new animator starts from currentProgress, so it picks up smoothly from wherever the old one stopped. Tests should check three things: white start and end colors give a gradient, a second call stops the first animator, and the sweep begins at 270 degrees.